The sign-in provider picker hands its callback opaque singletons named u4.c_2, u4.b_2 and u4.d_2. Nobody can tell which one is Google, Apple or X/Twitter without tracing the code. The handler should pass clearly named login-provider objects, so the sign-in flow is readable and safe to maintain.

SignInProviderAction.invoke switches on kind. Case 0 passes u4.c_2.a to the callback, case 1 passes u4.b_2.a, and every other kind falls to default and passes u4.d_2.a. Each branch returns C_2.a. The Google contract reads its scopes from u4.c_2.b, so c_2 is almost certainly Google. The name mapping of the other two needs confirming: b_2 should be Apple and d_2 Twitter.

I'm naming the provider types rather than adding comments at each call site, because the same singletons show up in other places, such as GoogleSignInContract. They belong in one named package, and GoogleLogin keeps its requiredScopes set beside it. Each provider stays a singleton with value equality, so any callback that compares providers still behaves the same. The switch logic, including default catching any kind other than 0 and 1, stays as it is. Every remaining reference to u4.b_2, c_2 and d_2 still needs a look. A test should check that kinds 0, 1 and anything else hand over Google, Apple and Twitter respectively.